The expense spread-item tests overlap with each other: several cases re-check the same row and column layout that other tests already exercise. Across the suite, tests should be fewer and each should pin down something distinct and dependable. That way a failure points to real behaviour, not to duplicated or fragile checks. Trim this class to the cases that add coverage.

TccSpreadItemTest has a case, twoExpensesOfOneTypeOnTwoDatesTakeOneRowAndTwoColumns, that adds 12.5 on D1 and 7.25 on D2. It then checks the empty row and column, the "OTH" row code, the column lookup by date, both totals and an EXP row count of 2. The copy-and-paste case right after it also puts two expenses on two dates. It asserts the pasted number, total(2) and the same EXP count of 2. So most of what the first case checks is probably exercised again there. aSecondExpenseOfTheTypeOnTheSameDateTakesASecondRow adds two amounts on D1 and checks the second row, the unchanged column count and the 15.5 total. I still need to look at whether its layout expectations are covered elsewhere, or whether the grid really should lock that layout in.

The other choice would be to rewrite the cases so they assert less. But that leaves them looking like layout contracts they don't really defend, so I would rather drop them outright. The same pruning is going on in other test classes, where cases that overlap or depend on order are cut or made independent. The cases that stay here, the copy-paste one and its neighbours, have to keep passing unchanged, with their own add calls and totals.